In the exhibition voice list, the playback time can appear on the wrong row. Once the selected row scrolls off and its view is recycled for another exhibit, that row shows the playing audio's time. Progress should show only on the row whose audio is playing.

Right now, binding the selected row (exhibit_id equal to exhibitId) stores that holder's time TextView in mTimeTextView. updatePlayTime then writes into it whenever it is initialized. RecyclerView recycles views, so when the selected row scrolls away its TextView can be rebound to a different exhibit. mTimeTextView still points at that view, and the next tick writes the playing time onto an unrelated row.

I'll tag each time view with item.exhibit_id on every bind. updatePlayTime will write, and update playTime, only when mTimeTextView.tag equals exhibitId. I prefer this to clearing the reference in onViewRecycled because the tag always reflects the current binding. When the selected row is bound again, mTimeTextView moves to its new view anyway. While the view shows another row, ticks are dropped and playTime keeps its last value.

The sibling adapters have the same pattern and need the same guard (one keys on ega_id). A test should scroll the playing row off-screen and check that no other row's time changes.